The sound test calls the game model's methods by name through a private helper of its own. That helper only handles methods with no arguments, and other tests would need the same thing. I want one shared way in the base test class to invoke a public method on any object of the running MIDlet, with arguments. Tests should use it instead of each keeping its own copy.

Right now SoundTest has a private static `call(String method)` that calls `model().getClass().getMethod(method).invoke(model())`. It is tied to the model, takes no arguments, and throws checked exceptions. Since the test already extends Emu, the reflective call fits naturally next to the existing field helpers there. I'm adding `call(Object o, String method, Object... args)` to Emu. It walks `getMethods()` and picks the first public method whose name and parameter count match, then invokes it. Any ReflectiveOperationException becomes an AssertionError, the same way the nearby field code handles it, and "no method " plus the name is raised if nothing matches.

I'm matching on parameter count instead of calling `getMethod` with exact types. Primitive parameters would otherwise need the caller to spell out `int.class` and the like, and boxed arguments unbox fine through `invoke`. The catch is that two overloads with the same arity are ambiguous, and whichever comes first wins, so callers should keep that in mind. Only public methods are found, which is enough for `playBgm`, `playCrackSound` and `playTreasureSound`. In SoundTest I drop the private helper and pass `model()` explicitly at each call. The test's assertions about player states with sound off and on stay exactly as they are.